PDFs that people open in the app from other apps, or build by sharing pictures with it, should appear in the drawer's My PDFs, newest first and ahead of the designs fetched from the server. From there they should open in the viewer and be deletable. Right now a deleted PDF seems to come back, because the device still remembers it, and the Delete action may not be offered for these imported files at all. The list belongs to the signed-in user: after logging out, someone else on the same device must not see the previous user's PDFs.

Today the raw-PDF branch of Project.createDeleteDialog deletes the cached files for projectUrl, drops the project from the in-memory cache and stops DownloadProjectService. It never touches the stored list under "prefsKeyPdfUrls". That list is probably what builds the kept-PDF entries in My PDFs, so the entry vanishes only until the list is rebuilt from preferences. After that it comes back and points at files that no longer exist. The cause is simple: the delete path cleans up the file and the cache but not the record that remembers the file.

My fix is a small helper next to the existing private putPdfUrls writer. It reads the current list with getList and typeToken, subtracts the url and writes the result back through putPdfUrls. I call it from createDeleteDialog just after deleteCachedFiles. Putting the helper in the same file keeps the TypeToken handling in one place. I could edit the preference inline in Project, but then the key string and the type handling would exist in two places, and that is where they tend to drift apart. Subtracting with minus removes only the first match. That should be fine if the add path never stores duplicates, but I still need to check that.

The Delete action has a separate problem. Action.DELETE is gated by IsOwnedAndGroupEnabled. A PDF imported from another app is probably not owned in the server's sense, so the option is likely hidden for exactly the items this feature is about. I'll switch the condition to IsNotOwnedOrRestricted. I still need to confirm that this condition covers raw PDFs and does not newly expose Delete on shared designs the user should not remove. That check matters more than the rename.

Keeping lists per user depends on getPreferences being scoped to the signed-in user, or on logOut clearing the key. I believe it is one of the two, but the test should prove it rather than assume it. The ordering also needs pinning. Kept PDFs should come newest first: the one converted from shared pictures, then beach, then lease. Fetched designs come after them.

The test is one scenario in PdfRedirectActivityTest, with viewedPdf taking a name so it can make several files. Lena creates a design called Flyer on the server, then opens two PDFs through PdfRedirectActivity. She also shares two JPEGs with FileConversionActivity via ACTION_SEND_MULTIPLE, with READ_MEDIA_IMAGES granted. The conversion runs asynchronously, so I wait until first.pdf is in the stored list. After that, opening My PDFs from the drawer on MainActivity must list first.pdf, beach.pdf, lease.pdf and then Flyer, ignoring ad items. Picking VIEW on lease.pdf must start ViewerActivity with that project. Picking DELETE on beach.pdf must remove it from the fragment's items and leave exactly first.pdf and lease.pdf in preferences. That last assertion is the one the current delete path would not satisfy.

Finally, lena logs out and I wait for Cache.projectLists to empty. Then max registers and creates Poster, and his My PDFs must contain only Poster. This covers the cross-user case and also checks that logging out does not leave stale project lists behind in the cache.